The shadowsocks controller no longer builds against the current shared utilities. The secret helper class it imports has been renamed, and the service delegate now hands out its notification builder through a method rather than a property. It also cannot be subclassed, which the callers and tests that want to extend it need.

Right now the controller imports com.ixletro.app.data.utils.SecretManager. It is a final Kotlin class. Its service callback's createNotification reads delegate.notificationBuilder as a property. The helper now lives as SecretUtils, and the text cipher is SecureTextManager. I can rewrite every use in the body, or I can import SecretUtils under the alias SecretManager. The alias keeps the rest of the file untouched and the change small. I also bring in SecureTextManager as SecretHelper for the secret handling, so one of the two names may stay unused for now and needs a look. The call sites in UserControl and UserControlOld are changing separately, and their encrypt/decrypt pairings still need to be checked.

On the notification side, the delegate probably now exposes getNotificationBuilder() as a plain function. Property syntax would then fail, so I call the method directly. Marking the class open only allows subclassing. Members that are not overrides stay final unless they are marked open as well, so I still need to check which overrides subclasses expect. A test should confirm that the file compiles, that createNotification returns exactly the builder the delegate supplies, and that a subclass of ShadowsocksController can be instantiated.